The hand-maintained binding class for the loan email screen references fields that its base binding no longer exposes under those names, `actionButton` and `activity`. The class needs to match the current base class so it compiles again. It must keep tagging the button, storing the activity and wiring the click listener exactly as it does today.

LoanEmailBinding2 extends LoanEmailBinding. Its constructor clears the tag on `this.actionButton`, and `setActivity` stores into `this.activity`. `executeBindings` reads `this.activity` back and, when `(dirtyFlags & 0x3L) != 0`, attaches the click listener to `this.actionButton`. The base binding probably now names that button `sendRequestButton` and the activity variable `mActivity`, the usual `m`-prefixed form for binding variables. So these references no longer resolve. The button appears to be the `Button` passed as `bindings[1]` to the super constructor.

I'll rename the references rather than add aliases or shim fields to the subclass. Aliases would duplicate state and could drift from what the base class sets. The dirty-flag logic, the `0x1L` set in `setActivity`, and the listener provider all stay as they are. Sibling bindings are being renamed to their bases' fields the same way, so I should check that nothing else in this file still uses the old names. A test should inflate the layout, set an activity, and confirm that clicking the send request button triggers the got-it handler.